The fields of Profile have names that do not match what they hold. The server name sits in logger and the address in isComplete. Other fields are called ROTATED_INDEX, enabled, DIRECTION_ORDER and isCompleteFlag, and the "accept textures not yet set" flag is called getName. Anyone reading or extending the server-list code is misled by these names. Please give every field and accessor a name that says what it stores. Saving and loading through toOptions and fromOptions must keep working exactly as before.

Profile holds a server-list entry. The constructor stores name in logger and ip in isComplete, and toOptions writes those two under the "name" and "ip" keys. The meaning of the other public fields is unclear from their names. Going by their types and probable use, I take them to be the population text, the MOTD, the ping time as a long, and a pinged flag that starts false. The worst name is the private boolean getName. It starts true and is cleared by setAcceptTextures. toOptions reads it to decide whether to write "acceptTextures", so an unset value stays out of the saved tag.

I'm renaming rather than adding wrappers, because two names for one field would only spread the confusion. The flag becomes acceptTexturesUnset and its getter isAcceptTexturesUnset. That keeps the current polarity, where true means never set, so no condition gets flipped, which could quietly reverse the save logic. The comments that describe this flag get updated to the new name. The serialized keys "name", "ip" and "acceptTextures" stay the same, so existing saved data still loads. These fields are public, so every caller that uses the old field names or isGetName probably needs updating too. The neighbouring renames in WeightedEntry and State suggest this is part of a wider cleanup.

A test should check that a Profile built from a tag with no "acceptTextures" still writes no such key. It should also check that true and false each come back unchanged after a round trip, and that the name and ip survive it.